Printing and exporting from the table view misbehave in several ways. Row bands on printed pages can come out in the wrong order or be repeated when the printer asks for the same page more than once, or when a second print is started. A column wider than the page produces an empty page strip. Values read back from comma-separated data lose trailing empty fields, so cells shift out of their columns. A failure in an earlier step is reported but work carries on anyway. All of these should behave correctly.

Row bands in the print callback are tracked with state. subPageIndex goes up only when pageIndex differs from prevPageIndex, and it wraps to 0 when it reaches rowSplitSize - 1. That depends on the order of past calls and on whatever is left over from an earlier job, so one stray or skipped call shifts every band after it. I want the band to come straight from the page number, subPageIndex = pageIndex % (rowSplitSize - 1). That gives the same 0,1,2,0,1,2 cycle and no longer depends on call history. I still need to check that rowSplitSize is always above 1 before this runs, or the modulo divides by zero. For the same reason, pageinfoCalculated should be cleared just before printerJob.print, so page geometry is rebuilt from the column widths the print path has just set, not reused from an earlier run.

In the column-splitting loop, a new strip is cut whenever length + columnWidth + columnMargin exceeds pageWidth. If the very first column in a strip is already wider than the page, length is still 0, and the loop records an empty strip. Cutting only when length > 0 lets an oversized column take a strip of its own.

Reading lines with split(",") drops trailing empty strings, so a row ending in blank cells comes back short. Passing -1 keeps them. Separately, after ExceptionHandler.handle in the earlier branch, the method falls through and continues with bad state, so it should return there. Tests should check band order over repeated and restarted print calls, a single column wider than the page, and rows that end in empty fields.